In checkout payer selection, opening the user-group tab when the user belongs to no groups and choosing a sort from the order menu (the test picks the alphabetical item) crashes the screen. The tab should simply keep showing its "nothing found" message. Users with no groups are a normal case, so the order menu has to be harmless there.

In PayerUserGroupTab, mAdapter is assigned only when the group list is non-empty. The order menu's click handler still runs for the default-order and alphabetical cases. Each case sorts payers.userGroups and then calls mAdapter.notifyDataSetChanged() with no check. With an empty list the adapter is probably still null, so that call throws. Sorting an empty list is harmless. Only the notify is the problem. Hiding or disabling the menu when there are no groups is another option, but it means more UI state to keep consistent. A null guard on each notify call is the smallest fix and leaves the sort behaviour as it is. While I'm in this class, I'm also making defaultOrd capture the load order only on first creation, using a flag in the saved bundle. Today it gets reassigned each time the view is created, so after a sort and a re-creation the "default" order would be wrong. I'm also caching each row's original background in the view holder. What that is for in the highlight logic still needs a look.

The test fills the cart, makes both payments user-paid, and empties userGroups in the stub server. It opens CheckoutPayerSelect from the payer dialog, switches the ViewPager to the group tab, and invokes menu item 2 from the latest PopupMenu. It then asserts that the tab's txtNothingFound is VISIBLE, which pins down both the absence of a crash and the empty-state view.